The face overlay in the camera UI keeps its face filter in a Room database migration container, a persistence type that has nothing to do with drawing faces. Its only job there is to hold entries and be cleared when textures unload. This ties the camera UI to the Room library and hides what the field is for. The filter should be an ordinary map that still clears under its own lock on unload, with no visible change in behaviour.

Right now FaceUiComponent builds mFaceFilter as a RoomDatabase$MigrationContainer, constructed with the value 3. unloadTextures synchronizes on that object and clears its migrations collection. The name is unclear and the 3 has no meaning anyone can state. All that matters here is a clearable collection whose monitor guards it. It is set up in the constructor and cleared before mLoaded goes false and the handler's callbacks are dropped. Any use elsewhere that reaches into .migrations still needs a look.

I'll make the field a plain java.util.HashMap and swap the Room import for the HashMap one. unloadTextures then clears the map directly. I'll keep the synchronized block on mFaceFilter itself, because the existing comment says the filter is cleared under its own lock, separate from the component's lock. Moving that to `this` would change the locking for any other code that syncs on the filter. Since the field is final, the lock object never changes.

I'll keep the raw HashMap type rather than invent key and value types that nothing in this file pins down. The constructor argument 3 goes away, since a HashMap needs no such value. If it mattered to the container, I need to check nothing relied on it. Other readers of mFaceFilter still need a look to confirm they only use map operations. A test should check that after unloadTextures the filter is empty and mLoaded is false, and that clearing an already-empty filter causes no trouble.